When a pull-to-refresh on the recommend list fails, the page counter ends up wrong, so the next load-more asks for the wrong page and probably shows items the list already has. Any failed load should leave paging exactly where it was before.

In `loadRecommendData`, `pageNo` moves before the request. A refresh sets it to 1, and a load-more adds one. On failure, `onLoadFailed` subtracts one. That undo is only correct for load-more. For a failed refresh, `pageNo` drops to 0 whatever page was loaded before, so the next load-more requests page 1 instead of the page after the one already shown. I could branch on `isRefresh` in the failure path, but a refresh has no way to know the earlier value unless it is saved anyway. So I take a snapshot, `lastPageNo`, before moving the counter and restore it exactly on failure. That covers both cases with one rule.

Load-more failures behave as before, since the restored value equals the old minus one. The `onLoadSuccess` path is left unchanged. If two requests overlap, each failure restores its own snapshot. That case probably still deserves a look.

A test with a stubbed repository should check three things. After reaching page 2, a failed refresh followed by a load-more requests page 3. A failed load-more retries the same page. A failed first refresh leaves `pageNo` at its starting value.